On the main feed, the "Disclosures to review" card does nothing useful when its action is used. From the feed's task page, the same task opens its disclosure assignment in the signing sheet. From the home screen, the card is built from less data and has no way to reach the disclosure. Officers should be able to open the disclosure sheet straight from the main feed's task card, just as they can from the task page, without first going to another screen. The two entry points should behave the same.

Right now `ServicerProfileQuery` defines its own nested `LoanTask` type. It carries only `__typename`, `guid`, `title`, `subtitle`, `taskType`, `completed` and `createdAt`, and it has its own marshaller and reader. `getHomeScreenData` filters out completed tasks and builds each row by hand as an `AggregatedLoanTask2`, passing `false` and an empty string for the last two arguments. Those rows know nothing about the task's app user or its disclosure assignment. That is why the home card has no action that can open the disclosure sheet. The task page works because it goes through `LoanTasksQuery`, whose `LoanTask` carries more.

The cause is therefore missing data in the profile query, plus a second, thinner mapping path. I could add `appUser` and `disclosureAssignment` to the nested class here and copy whatever row-building the task page does. That would give two `LoanTask` shapes and two mappings that must stay in step forever. Instead I am dropping the nested class. `ServicerProfile.loanTasks` becomes `List<LoanTasksQuery.LoanTask>?`, and the reader calls `LoanTasksQuery.LoanTask(reader)` for each element. The `?.map { it!! }` step stays as it is. `getHomeScreenData` can then build rows with `it.toTask("")`, which is probably the same conversion the task page uses. Home cards then get the same action wiring for free. The empty-string argument matches what the old code passed as the last field, but I still need to check what that parameter means.

Reusing another query's model has one hard constraint. Its reader reads fields by response name, so this query's document has to select everything that type reads, with the same aliases. I am adding `appUser { __typename guid name email phone }` and `disclosureAssignment { __typename id loan { __typename typename: __typename id } }` under `loanTasks`. The point of the `typename: __typename` alias is unclear. I am matching it exactly so the shared reader finds what it expects. I still need to compare this selection field by field against `LoanTasksQuery`. Any field the shared type reads that is missing here would fail at read time, or at least come back null, and the failure would surface only at runtime. Because the document text changes, `OPERATION_ID` must change too. If the server uses persisted queries, it has to know the new hash.

For edge cases, most tasks are not disclosures, so `disclosureAssignment` will be null for them. `appUser` may also be null. The shared type and `toTask` presumably already handle that, since the task page sees the same data. The completed filter on `it.completed != true` still works because the field keeps its name and type. The open count still falls back to `tasks.size`, and the guid list still uses `it.guid`. Anything else that referenced `ServicerProfileQuery.LoanTask` directly will break at compile time. I need to search for such references and point them at the shared type.

The filter in `getHomeScreenData` runs after the query is read, so the request pulls in nested objects for every task, completed ones included. The task page already does that, so I am accepting it.

A Robolectric test should pin the user-visible result. It signs in as an officer and scrolls the feed to "Disclosures to review". It clicks the card and checks that the card's `card_action_group` becomes visible. It then clicks the first action and waits for the disclosure sheet's dialog. Finally it asserts that the sheet shows "Initial disclosures". That proves the home card now reaches the same sheet as the task page. The existing signing test on the task page should still pass unchanged.